The SDK tests repeat the same reflection boilerplate to clear singleton state between tests. The base class and subclasses such as PlatformTest and FloatTest each do it their own way. The reset logic should live in one place so every test class can clear static and instance fields the same way.

The base class today has a private `resetSingleton` that looks up a declared field, makes it accessible and sets it to null on the class, so only static fields can be cleared to null. It also has a one-line private `resetRoundView` wrapper. Subclasses cannot reach the private helper. PlatformTest loops over `PermissionManager` instance fields and picks null or an empty list by name. FloatTest loops over `RoundView` statics and then repeats the same steps for `HideFloatView`. Both import `java.lang.reflect.Field` just for this.

I'll make one protected static helper that takes a target (null for statics), the class, the field name and a value. That covers both instance fields and non-null values like the empty `permissionLists`. A null-only helper could not, and neither could a static-only one. I'll inline the trivial `closeRoundView` call and drop the now-unused `Field` imports in the subclasses. The existing setup still has to run cleanly and leave the same state: `Global.global` null, the PermissionManager fields reset, and the float statics cleared.